In the password-change screen, the local variable that holds the tinted submit-button icon is named imgButtonUni, which says nothing about what it holds. It should have a clear name that matches the tinted-icon naming used by the other activities, so readers can follow the code without guessing.

In CambiaPwdActivity the submit button first gets an untinted nextIcon drawable. The code then builds a second BitmapDrawable from the same bitmap and tints it with the pref_bc02 colour, falling back to lbl_bc02. That tinted drawable replaces the first one as the button's left compound drawable. The variable holding it is called imgButtonUni, and the name is unclear. It doesn't describe a tinted icon. PreferenceActivity has the same pattern with an equally vague name, imageRight, and that name doesn't even match the left-side placement.

I'm only renaming it to tintedIcon and using the same name wherever this pattern appears, so behaviour stays exactly the same. I'm leaving the redundant first setCompoundDrawablesWithIntrinsicBounds call and the catch block with CrashLog alone, because changing them would turn a naming cleanup into a behaviour change. There's no new behaviour to test. Compiling the project is enough to catch any reference I miss.